Our metadata implementation classes, the index class among them, are cluttered with casts that do nothing, and the compiler and IDE flag them as unnecessary. In `setAttrs` every lookup in the typed attribute map is cast to `MdObjectAttribute`, and every attribute value is cast to `String`. Integer literals and `Integer.parseInt` results are cast to `int`. The warnings bury real problems and make the code harder to read. I'd like these classes free of redundant casts, with behaviour exactly as it is now: same values, same states, same parse rules and exceptions.

In the index implementation, `setAttrs` takes a `Map<String,MdObjectAttribute>`. For each known key (Name, Desc, Id, MetadataCreated, MetadataUpdated, LockedBy, ChangeState, UsageVersion, PublicType, IsHidden, IsClustered, IsUnique, IndexName, IsNoMiss) it looks up the entry and casts it to `MdObjectAttribute`. If the entry is non-null, it passes `(String)getAttributeValue()` and the attribute state to the matching two-argument setter. The field `IndexNameMaxLength` is declared as `(int)64`. The setters for IsClustered, IsUnique and IsNoMiss, in both their one- and two-argument forms, assign `(int)Integer.parseInt(...)` when the input is non-null and non-empty, and assign 0 otherwise.

None of these casts does anything. Because the map is generic, `get` already returns `MdObjectAttribute`. A literal 64 is already an int, and `parseInt` already returns a primitive int. The sibling classes (SXLEMapImpl, DimensionImpl, ITSubscriberImpl) pass `getAttributeValue()` straight to String setters with no cast. So that method probably already returns `String`, which would make the `(String)` casts redundant as well. I'll confirm its declared return type before removing them, because dropping a `String` cast is only a no-op if the type already matches. The casts probably survive from code written before the map was parameterised. Today they only produce warnings.

The fix is to delete the casts and leave everything else alone. I'm deliberately not tidying further in the same pass. The explicit `name = null` resets after each block are pointless, but changing them is unrelated. The odd indentation before some declarations and the capitalised local names such as `LockedByAttr` are also unrelated. Collapsing the repeated blocks into a loop over keys would be a real refactor with its own risk, because each key maps to a different setter. Keeping this to cast removal makes the change trivially reviewable and keeps it identical in shape to the same cleanup in the sibling classes.

The edge cases are about proving nothing moves. A missing key still yields null and skips its setter, so the current value and state stay put. A present entry still passes its value and its state together. An attribute value of null still reaches the setter as null; casting null to `String` never threw, so removing that cast changes nothing. In the int setters, null or empty input still gives 0. Text such as "yes" still throws `NumberFormatException` from `parseInt`, because the removed `(int)` wrapped the call's result and never guarded it. `IndexNameMaxLength` stays 64 and stays final.

The same cleanup appears in SXLEMapImpl, DimensionImpl and ITSubscriberImpl, and probably in further generated-style implementation classes too. I'll search the project for `(MdObjectAttribute)attrMap.get`, for casts on `getAttributeValue()`, and for `(int)Integer.parseInt` so the cleanup is consistent. Any class whose `setAttrs` takes a raw `Map` rather than the parameterised one needs a look before its cast is removed, because there the cast is doing real work.

Tests should pin the behaviour down rather than the source text. Calling `setAttrs` with a partial map should update only the supplied attributes and store each one with the state it came with. Calling `setIsClustered`, `setIsUnique` and `setIsNoMiss` with null, with "", with "1" and with "yes" should give 0, 0, 1 and a `NumberFormatException` respectively. A compile check with unnecessary-cast warnings enabled should report nothing for these classes.